The countdown in TimeTaskView is built on the unnamed RxObservable, RxSchedulers and RxDisposable wrappers, while neighbouring views such as GardenPartyAnimView are moving to plain RxJava 3. This view should use the standard RxJava 3 types as well, so it compiles against the same library and scheduler as the rest of the app. The countdown's behaviour and what it shows on screen must stay the same.

At present TimeTaskView keeps an RxDisposable in mCountDownDisposable. It builds the countdown with RxObservable.intervalRange(0, second, 0, 1, SECONDS), observes on RxSchedulers.mainThread(), and in doOnNext sets tv_content to a message with second - t seconds left. These unnamed wrappers are a separate abstraction from the library the project is moving to, and other views in the same migration already switch to io.reactivex.rxjava3 Observable. I am keeping this as a one-to-one type swap: Observable.intervalRange with the same arguments, AndroidSchedulers.mainThread() as the observe scheduler, and a Disposable field. Wrapping the new types in a local helper would only bring back the indirection I am removing.

The timing described in the comment above the call must not change: ticks 0 to second-1, the first at once, so second=5 shows 5 down to 1, and second=0 completes immediately. It is worth checking that the old wrapper's intervalRange really has the same parameter order and semantics as RxJava 3's, and that the wrapper's mainThread matched AndroidSchedulers. Disposal of mCountDownDisposable elsewhere in the view should still compile, because Disposable has dispose() and isDisposed. A test should pin down the sequence of labels and the completion tick for a small second value, plus the zero case.